The main screen's code is hard to follow because its names say the wrong thing. The view model takes a reducer named as if it belonged to settings, its loaded state has a meaningless numbered name, the error wrapper is numbered the same way, and the action the web app sends when the user signs out is called as if it opened the app. Anyone reading or extending the screen is misled about what each piece does. The names should describe their real roles. Behaviour, and the text that appears in logs, must not change.

Today MainViewModel receives SettingsReducer, but that object only reduces the main screen's LoadResult changes into MainState. The loaded state is Content2, and updateContent only applies a change when the state can be cast to it. MainAction.OpenApp is what the bridge sends for the web app's logout, and the view model answers it by calling repository.clearTokens(). ShowError wraps its message in Report2. None of these names matches what the code does, so I am renaming the reducer, the content state, the error wrapper and the sign-out action to say what they are.

I considered adding typealiases, since the project already uses them (TokenScreenState, SuccessReport). But an alias keeps the bad name alive and adds one more thing to trace. A plain rename across every use is clearer.

The rename reaches several files. The DI module passes the reducer object into MainViewModel. The composables check for and take the content state, and they fire the sign-out action from WebViewCallbacks. A Java lambda casts its receiver to the state class before calling WebView. KDoc references in LoadResult, MainState and the success-report alias also need updating. While I am in the DI module, I will also give ConnectionSetting a name that says what it does.

One edge case matters. The state's toString deliberately prints "Content", so log text stays the same. I will leave that string alone and only fix the comment that names the class.

Since behaviour should not move, tests should pin down the following:
- The sign-out action still clears the tokens and changes state.
- ShowError still sets errorMessage to the wrapped message, and a null message clears it.
- updateContent leaves a non-content state such as Loading untouched.
- toString still begins with "Content(".